On a typical phone-sized screen, a revealed PIN in the PIN list may wrap onto more than one line instead of reading as a single line. Some of the row's text can break, and the existing test would never notice, because it only checks that the PIN becomes visible. The revealed PIN should fit on one line at an ordinary phone size, and the test should catch any regression.

The test for showing, revealing and deleting PINs currently clicks showTokenBtn and checks only that pin_value2 becomes VISIBLE, then stays so for a while. Visibility says nothing about how the text is laid out. Under Robolectric's default configuration there is probably no realistic screen size and no real text measurement, so a wrapped PIN would pass. To make layout meaningful I need a concrete device size and real rendering. I pin the test to a 360dp by 640dp xhdpi screen, a common small phone, and run it in native graphics mode so TextView actually measures glyphs and getLineCount reflects real wrapping.

Right after the reveal, while the view is still visible, I assert that the pin_value2 TextView has exactly one line. I put the check there rather than later in the timeout sequence because the value has to be shown for the line count to matter. The related settings and main-screen tests get the same screen qualifier, so the readability checks share one device size. Any layout fix to the row itself, such as widths or text size, has to be done in the row layout, which still needs a look. The test should stay on a single fixed size so the result is deterministic.